The simple constructor screen, where a user photographs the front and back of a card to build a pass, still refers to helpers and library calls under names that are unclear and don't match the rest of the app. The camera source, the dominant-colour helper, the event bus, the permission helpers, the settings flag, the background task helper and the Rx and Glide calls all differ from what neighbouring screens like the create-pass fragment now use. The screen should build and behave exactly as it does today, but through the project's current, readable APIs, so it can be maintained alongside the other camera screens.

Right now `SimpleConstructorPassFragment` imports `app.camera.CameraSource`, `app.color.ColorExtractor` and `app.events.IUPolicyValidationManager`, and uses types and calls with unclear names. The loading handle is typed `b_2` and released with `.c()`. The colour work starts from `s_2.j { ... }` and goes through `.t(v7.a_2.a())` and `.q { }`. The import chain uses `.n(m7.a_2.a())` and `.q { pass, throwable -> }`. The preview is loaded through `com.bumptech.glide.c.v(...)` with `.q`, `.h`, `.d0` and `.u0`. Nobody can tell what thread anything runs on without digging. The create-pass fragment is moving to `camera.CameraSource`, `app.color.DominantColor`, `bus.RxBus`, `Disposable` and the named RxJava schedulers, so this screen needs to follow or it drifts from its sibling.

The plan is to keep every behaviour and spell it with the named APIs. The import result becomes a `Disposable?`, observed with `AndroidSchedulers.mainThread()` and subscribed with the two-argument callback. In that callback I print any throwable, post `ListState.Counter(pass.typeCode)` through `RxBus.post` when a pass comes back, then call `dispose()` and clear the field. Colour extraction becomes `Single.fromCallable { DominantColor.dominantColor(bitmap) }`, run on `Schedulers.io()`. The preview becomes `Glide.with(previewImageView).load(bitmap)`, with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then `into(previewImageView)`. A freshly captured frame should never be served from a cache.

I could wrap the old calls in small adapter helpers so the fragment body stays as it is. But the create-pass fragment already uses the library names directly. Adapters would leave two styles for the same job across the camera screens, so I call RxJava and Glide directly.

Several smaller call sites have to move with this. `PassWalletApplication.getInstance()` becomes the `instance` property. `BackgroundTask.post` becomes `postToHandler`. The permission helpers change shape: `checkPermissions` no longer takes the fragment as its first argument, and `grantResults.allGranted()` becomes `allGranted(grantResults)`. The settings flag is now read and written as `isCameraPermissionHelp`, both in `requestCameraPermission` and in `onRequestPermissionsResult`. The create-pass fragment makes the same changes. Whatever else in the project touches these helpers or the old bus still needs a look, so no caller is left on the old names.

There are edge cases to keep an eye on. The import callback disposes its own `loadingDialog` from inside the subscriber. That only works if the field is assigned before the callback fires, and with `observeOn` the main thread the callback runs on a later main-thread turn, so that ordering holds. The repository can return null, and then the safe-call chain leaves `loadingDialog` null as before. `extractDominantColor` subscribes on io and assigns `dominantColor` from that thread, as it does today. I keep its `@SuppressLint("CheckResult")` because the result is still unused.

For tests, the fragment itself is awkward to unit test. The most useful checks sit on the behaviour that moves. A successful import should post exactly one `ListState.Counter` with the pass's `typeCode` on `RxBus` and leave `loadingDialog` null afterwards. A failed import should post nothing and still clear the handle. On the permission path, a denial when no rationale should be shown and the help flag is false should set `isCameraPermissionHelp` to true. A grant should reach `createCameraSource`. Beyond that, building the module is the main guard that every renamed symbol resolves.